The login call sends the user id and password as query parameters on a POST, so the password sits in the request URL, where logs, proxies and history can keep it. Credentials should travel in the request body instead, with login otherwise behaving the same.

Right now GOAService.checkLogin is a POST to mobile/checkLogin whose uid and password are bound with @Query. Retrofit appends them to the URL, and the body stays empty. The comment above the method even says credentials go as query parameters. Since it is already a POST, the natural fix is to move both values into a form-encoded body. That means marking the method @FormUrlEncoded and switching the parameters to @Field, which Retrofit requires anyway because @Field is rejected without @FormUrlEncoded. The Query import then goes unused.

The method signature stays the same, so callers passing uid and password probably need no edits. The server side probably needs a look to confirm it reads form fields as well as query parameters. The existing wrong-password test should also assert that the built request's URL has no password query parameter, by calling request() on a fresh checkLogin call. That pins down that nothing leaks back into the URL.